Several test comments and assertion messages across the slot game's test suite carry "slip N:" labels. Examples are "slip 1:" in PurchaseTest, "slip 11:" in DiceTest and "Slip 8 of issue 5" in TitleTest. The labels point to a numbering that means nothing to someone reading the tests, and they clutter the failure messages. The wanted outcome is wording that describes each behaviour on its own, with no tracking labels.

In PurchaseTest three comments begin with "slip 1:", "slip 2:" and "slip 9:". They sit beside the middle-row shop tap, the LEVEL +10 tap at CY+69, and the yen-versus-dollar price check. The text after each label already says what the test pins down: the middle row was once tested 252 px right of its buttons, LEVEL +10's top rows were dead, and the prices follow select_money_j and select_money_e. The label adds nothing, so I only drop the prefix and keep the rest word for word.

The same label appears in the sibling tests, and those need the same edit for consistency. In DiceTest and PayoutTest some labels sit inside assertion message strings or row-name strings, not in comments. Changing those strings changes what a failure prints but not any checked value. No asserted number, tap coordinate or condition changes anywhere, so the tests should pass or fail exactly as before. There is no new behaviour to test. The check is that the suite still compiles, runs the same, and no "slip" label remains in any test file.